On the home page, pulling to refresh sometimes leaves the page stuck in its refreshing state. This happens when one of the match, focus or address sections comes back with a result code other than success, or when its request fails outright. Those sections never report that they are done.

Separately, scrolling to the bottom of the recommendation list can fire several load-more requests back to back. Pages then get skipped or loaded twice.

Every section request should signal completion whatever its outcome, and only one load-more request should run at a time.

The match, focus and address loaders each post `handler.sendEmptyMessage(1)` only inside the `"1".equals(rsCode)` branch, right after setting their adapter. For the focus section, the `"0"` branch calls `setFocusNoDataUi()` but sends nothing. All three pass `null` as the failure callback to OkHttpUtil. Message 1 probably marks one section as finished, maybe counted against `refreshCount`, so the refresh can end. A section that answers with any other code, or fails on the network, never posts it, which fits the stuck spinner.

My fix moves the send to after the retcode checks in each success callback, so every parsed response posts message 1. I also replace each `null` with an `OnUnGetJsonObject` that posts the same message. I'm sending from both paths rather than adding a timeout, because the timeout would be a guess and would hide real failures. I still need to confirm what message 1 actually does in the handler. Its existing behaviour should already tolerate a section that delivered no data, since the `"0"` focus case now reports completion too.

For paging, `getMoreData()` bumps `pageNo` and calls `getRecommendList()` with no guard. Every end-of-scroll event that arrives before the response starts another request and moves the page number forward again. I'll add an `isLoadingMore` flag: it returns early when a load is running, sets the flag before incrementing, and clears it in both the success and failure callbacks of `getRecommendList`. I clear it first thing in the success callback, so a parsing problem further down can't leave it stuck. Detaching and reattaching the scroll listener would also work, but that spreads the state across the view code, while a flag keeps it beside the request.

One risk is a request path where OkHttpUtil calls neither callback. The flag would then stay set and block paging for good, so I should check that the failure callback covers every error. A pull-to-refresh that resets `pageNo` while a load-more is in flight will still clear the flag when that response lands.

A test should cover three things. First, feed each section a non-success retcode and a failure, and check that message 1 is posted exactly once per section. Second, call `getMoreData()` several times before any response and check that only one request goes out and `pageNo` rises by one. Third, check that after a success or a failure the next call proceeds.